ModuleDetailsDomain's Parcelable creator is an instance of a shared class, e0_2, chosen by the number 29. That class lives in an unrelated RecyclerView package, and what it does is unclear from this file. Nobody can check from the model itself that unparcelling matches writeToParcel, even though the type holds nested subcategories and several optional fields. Module details should restore themselves from a parcel through logic kept in the model and visibly tied to its write order. A module and every nested subcategory should come back intact, including which optional values were absent.

Right now the CREATOR for ModuleDetailsDomain is `new e0_2(29)`. It is imported from androidx.recyclerview.widget and told which type to build by an integer. The read logic for this class therefore sits outside it, behind a switch I would have to trust. LockingPost, CoachingSession and LessonSubTitle use the same class with their own numbers, so I am moving all of them off it together. Then the import can go from each file. Other users of e0_2 still need a look before it can be removed.

I'll give ModuleDetailsDomain an anonymous Parcelable.Creator that reads fields in the order writeToParcel writes them. First comes the module id as a long. Then the lessons come as a count followed by that many ModuleDetailsLessonDomain entries. Title, description, total posts, unlock date and the completed flag follow. Nullable values are preceded by an int presence flag: lockingPost, parentCategoryId and progress each read as null when the flag is zero. The icon is always present, and canClickInto comes last. Subcategories are the tricky part. Each one is a full ModuleDetailsDomain, so the loop calls the creator's own createFromParcel on the same parcel, and recursion handles any depth. A zero count simply yields an empty list. I'll leave the raw ArrayList types as the constructor takes them, and newArray just allocates an array of the given size.

The risk is a silent mismatch with writeToParcel: one field out of order or a missing flag shifts every later read. A test should round-trip a module through a Parcel. The module should have lessons and at least two levels of subcategories. One case should set lockingPost, parentCategoryId and progress, and another should leave them null. The test then asserts the restored object equals the original and the parcel is fully consumed. Similar round-trips belong on LockingPost, CoachingSession and LessonSubTitle.